Tests that make the app play a sound fail under Robolectric, because its MediaPlayer does not know what media it is given. Every app test should be able to trigger sound playback without per-test setup, so features that play sounds can be tested.

AppTestCase's setup starts a StubBackend on port 0, points the udharkhata.base_url system property at it, and takes the application context from RuntimeEnvironment. It does nothing for audio. Robolectric's shadowed MediaPlayer needs media info for a data source before it will prepare or play, so any code path that plays a sound probably errors in tests. Other files are probably adding sound playback now, which is why this matters here.

I want the fix in the shared base setup, not in each test. I register a ShadowMediaPlayer media-info provider there that answers every data source with a default MediaInfo. A single provider covers any resource or URI without listing specific sources, and the default info is enough since the tests don't check duration or preparation timing. I should confirm whether the provider's static state needs clearing in the After method, or whether Robolectric resets it between tests. A test should play a sound through the app's real path and assert that nothing throws.